The helper that emits the first item right away and debounces the rest subscribes to the source observable twice. For cold sources this repeats their work and side effects. For hot sources the later items are taken from a fresh subscription, so the debounced output can drop or misalign items. It should use one subscription and see one consistent item sequence.

Right now `debounceAfterFirstItem` concatenates `observable.first()` with `observable.skip(1).debounce(...)`. Concat subscribes to the second part only after `first()` completes, so the source is subscribed twice. A cold source such as a network call or a database query runs twice. For a hot source, the second subscription starts late, and `skip(1)` then throws away an item that comes after the real first one. The branches disagree about what "the rest" of the stream is.

I'll wrap the work in `publish(Func1)` so both branches read from one shared subscription. Since both branches now have to be subscribed before the source starts, I switch concat to `merge`. `first()` takes item zero while `skip(1)` drops that same item, so nothing is emitted twice and the first item still comes out at once. `duration` and `timeUnit` become final so the anonymous class can capture them. An empty source probably still errors from `first()`, the same as before, and that is worth a look. A test should count subscriptions to the source and expect exactly one. Using a subject, it should also check that the first item arrives immediately and that a burst of later items collapses to the last one.